In the scientific program, the presentation list can show the wrong speaker. When a scrolled-away row is reused for another presentation, a speaker that loads late for the row's earlier presentation can overwrite the speaker shown for the current one. Each row must only ever show its own presentation's speaker. Also, when pull-to-refresh brings in a new date that falls before the day the user picked, the picked day should stay picked, with its own symposia listed, and not slide to another day. Both need tests.

Today `PresentationAdapter.onBindViewHolder` asks the `SpeakerRepository` for `getSpeakerByIdLiveData(presentation.speakerId)` and observes it with the parent context cast to `LifecycleOwner`. Nothing is ever removed. When a holder is rebound, the observer from its previous row is still attached and still writes `binding.speaker` on the same binding. Whichever LiveData emits last decides the text, so a row can show a speaker that belongs to a different presentation.

The fix in the adapter keeps the current observation on the holder as a pair of LiveData and observer. On rebind, the holder detaches that observer before it attaches the new one. I prefer this to `removeObservers(owner)` on the new LiveData. That call targets the wrong LiveData, the new row's and not the old one. It would probably also drop observers of other rows that show the same speaker, if the repository hands out shared LiveData. `observeForever` would only make the leak worse. Keeping the exact pair means each holder cleans up only what it set up.

The test for this has to build the failing order on purpose. I give the adapter a fake `SpeakerRepository` that returns one `MutableLiveData<Speaker>` per id. Its other methods are left as `TODO()` because the adapter should not call them here. I load two presentations through `clearAndAddPresentationItems`, parsing the JSON from the existing `pres` helper with Gson. I create a single holder with a `FrameLayout(activity)` parent, so the context is the started activity and the cast to `LifecycleOwner` holds. I bind that holder to row 0 and then to row 1. Then I emit speaker 2 first and speaker 1 last, so the stale observer would win if it still existed. After `executePendingBindings()` the speaker text must be "Anna Costa, Italy" and not Mario Neri's. If the emissions came in the other order, the test would pass even with the bug, so that order matters.

The second concern is the date strip after a refresh. The existing test already chooses "15", which is index 1 of the dates, coloured `colorMainOnco`, and shows "Lung cancer". I extend it. The API now answers `getSimpoAll` with an added satellite symposium on "14", and the test pulls to refresh. The dates become "14", "15", "16", the list still shows only "Lung cancer", and the highlight moves to index 2. Probably the current code keeps the chosen position and not the chosen day, so an earlier date shifts the user to a different day. The behaviour fix lives outside this test file and still needs a look there.

To refresh the way a user does, the pull-to-refresh failure test already sets `isRefreshing`, reads SwipeRefreshLayout's private `mListener` by reflection, calls `onRefresh()`, and settles. I move that into a private `refresh()` helper that returns the layout. Both tests then share it, and the failure test keeps checking that the spinner stops and that the toast reads "Request error!".

New imports follow from this: `FrameLayout`, `LiveData`, `MutableLiveData`, the `Presentation`, `Resource` and `Speaker` entities, `SpeakerRepository`, `PresentationAdapter`, and Gson. The fake repository must match the interface's current method signatures. If that interface gains methods, the test will stop compiling, which is an acceptable signal.